The todo screen is wired to a presenter, a view contract and two result observers whose names say nothing about todos. The presenter and view are called ListPresenter and ListView. The observer that handles a delete is called ItemIndexObserver, and the one that handles marking a todo done is called ItemPageObserver. Another ListPresenter also exists for search results. This makes the code hard to read and easy to mix up. Each piece should be named for the screen and the action it serves, with no change to behaviour.

TodoActivity extends BaseActivity with ListView and ListPresenter, and createPresenter builds a ListPresenter. In the event handler, a delete request (one branch of the event.origin check) subscribes an ItemIndexObserver with the presenter and position. The origin 14 branch calls setTodoDone(id, 1) and subscribes an ItemPageObserver. None of these names says what is handled. "Index" and "Page" are misleading, since one removes a row and the other updates a done flag. SearchResultActivity also has a ListPresenter, in a different package, so the same simple name means two unrelated classes.

I'll rename by role. The view contract becomes TodoView and the presenter becomes TodoPresenter. The observers become DeleteTodoObserver and DoneTodoObserver. Each keeps the presenter-plus-position constructor and the same flow: it adds the disposable to presenter.disposables, and if the view is attached it calls removeItem or updateDone with the remembered position, then hideLoading. On error it calls showError. I'm renaming rather than merging the observers into one generic class because they take different result types, DeleteTodoResult and DoneTodoResult, and call different view methods.

Other code has to move with the rename. ListObserver takes the presenter type and must now take TodoPresenter. The activity imports switch to the new names. The search, search result and edit-todo screens get the same treatment, so none of their presenters is left with a generic name. Anything else that references the old classes still needs a look, and the compiler will flag it. Since behaviour should not change, a test should check that a delete result reaches removeItem and a done result reaches updateDone, each with the position captured at subscription. It should also check that nothing reaches the view once it has been detached.